The test helpers are duplicated across several test classes. Waiting for a started activity, reading a text field's error, reading the last dialog's message, and fetching a user's stored trip setup or car each have their own copy. The copies can drift apart, and every new test class has to copy them again. These helpers should be shared from one place so the funnel, sign-in and account tests all use the same code.

Right now FunnelHarness has its own copy of the wait-for-started-activity logic inside opens. It waits for shadowOf(from).peekNextStartedActivity() to be non-null, then reads getNextStartedActivity. SignInTest's assertOpened repeats that same logic. The error(View, int) helper that reads a TextInputLayout error is copied in FunnelHarness, SignInTest and AccountTest, and dialogMessage is duplicated too. storedTripSetup and storedCar build raw "tripsetup"/"carsetup" GET calls by hand with the identityId, and they throw Exception. I'm moving started, error, dialogMessage and a text helper up into Harness, so every subclass inherits them.

FunnelHarness.opens then only needs to assert the class name of started(from) and that the activity is finishing. Its imports of TextInputLayout and shadowOf go away. For the stored reads, I want storedTripSetup and storedCar to delegate to backend helpers that take the account: tripSetup(account) and carSetup(account). Those helpers live in Harness's backend section, and that section still needs a look to confirm the helpers exist there and to check whether they still throw checked exceptions, because the new signatures drop throws Exception. Callers of storedTripSetup and storedCar that caught or declared exceptions may need tidying. One behaviour change: started's waitFor label becomes the generic "a started activity" rather than the class name, so timeout messages get less specific. The existing funnel, sign-in and account tests should keep passing unchanged; that is the check here.